When a user taps Retry on the generic subscription error screen, the error disappears and nothing is shown until the next state arrives. The screen looks blank or stuck. It should show a loading indicator while the retry is in progress, so users know something is happening.

In SubscriptionProductViewDelegate, the GENERIC error branch builds a NoContentConfig from createDefaultErrorConfig with hasRetried = true. Its listener calls setNoResultsVisible(false) and then setLoadingIndicatorVisible(false) before pushing Event.View.RetryClicked. The comment there says this is on purpose: neither the error nor the spinner shows until the next state is rendered. That gap is the problem. After the tap the user sees an empty area, and if the retry is slow it looks like the button did nothing.

The fix is to show the spinner in that listener instead of hiding it. The error view still hides, and the comment should change to say the spinner stays until the next state renders. I'm assuming the render of the next state (success or error) resets the spinner's visibility, and I still need to check that, or the spinner could stay on top of content. A test should tap Retry and assert that the loading indicator is visible, the error is hidden, and RetryClicked is pushed.